The ad configuration fields have misleading names. The app-open (splash) ad unit id is called `extraParam`, the rewarded unit id is called `secondaryAdUnitId`, and the Adjust revenue-reporting switch is called `enableFeatureP`. Anyone configuring or reading the ad code has to guess what each one controls. They should carry names that say what they are.

In SplashAd, the constructor builds the MaxAppOpenAd from `AdConfig.extraParam`. The revenue callback reports to Adjust only when `AdConfig.enableFeatureP` is true. Neither name hints at its role. The same holds for `secondaryAdUnitId`, which RewardedAdManager passes to `MaxRewardedAd.getInstance`. I'm renaming them in AdConfig to `splashAdUnitId`, `rewardedAdUnitId` and `adjustReportEnabled`. That matches the existing `interstitialAdUnitId` and the `tenjinReportEnabled`/`pangleReportEnabled` pattern. The alternative of adding aliases next to the old fields would leave two sources of truth, so a plain rename is cleaner.

Behaviour must not change. Default values stay as they are, including the placeholder string and the empty splash id. Every reference has to move too: SplashAd, RewardedAdManager, the GameHost test setup, AnalyticsTrackerTest, SplashAdTest, AppActivityTest and RewardedAdManagerTest. Other callers of the old names probably exist and still need a look. The existing tests already check splash and rewarded load counts and the reporting toggles. Passing them unchanged apart from the names is the check that nothing shifted.